The Robolectric tests each sign a player in their own way. Each one calls FirebaseAuth with a custom token, writes MyPrefs by hand (PlayerID, sometimes Name and ImageURL), and sometimes sets a display name and photo on the auth profile. Some also repeat small helpers for reading a database path or fetching a backend URL. The copies have already drifted apart. I want the tests to sign in, set up a profile and read back state through one shared way, so the tests stay short and consistent, and a change in how the app stores the signed-in player is made once instead of in every test.

In this test, `open` takes a uid and a player id. It signs into FirebaseAuth with `signInWithCustomToken(uid)` and commits "PlayerID" into the "MyPrefs" shared preferences. Only then does it build `JoinedMembersActivity` for event 8. Both callers pass a uid that is just "uid-" plus the player id ("uid-2"/"2", "uid-4"/"4"). The other test classes do the same pairing: `PlayerProfileTest` builds `"uid-" + id`. So the uid argument carries no information and can be derived.

I'll have `AppTest` own sign-in. `open` then takes only the player id and calls a base `signIn(playerId)`. That also lets me drop the `Context` and `FirebaseAuth` imports here. I'm not adding another local helper because that is how the drift started. `GameDetailsTest` already has its own `signIn` that also writes Name and ImageURL, and `CommentsTest` carries private `read` and `messages` fetchers. Those move to shared helpers that `AppTest` probably needs to gain, such as `profile`, `firebase`, `fcm` and `locateAtCentre`. `CommentsTest`'s `signIn` keeps its uid parameter only for the device token it writes under `Tokens/<uid>`.

One edge case is ordering. Sign-in and the preference write must finish before the activity is set up, because it reads PlayerID while loading members. The base helper should commit synchronously, as the old code did; `PlayerProfileTest` used `apply()`, which I'd rather not inherit. It also has to derive the same "uid-" form the fake backend expects, or contact checks such as Tom's "My contacts" chat would change. The existing tests should keep asserting exactly what they do now: the host row, the visible chat icon for player 2, and the hidden chat for player 4 in the row and the dialog. If they pass unchanged, the shared sign-in behaves like the old local one.